The provider factories take an ApiRepository as their module, but the provide methods they call, such as provideAuthorizationUtils, belong to the application's Dagger module, AppModule. The factories should accept and hold AppModule so the generated graph matches the real module and compiles consistently.

AuthorizationManagerFactory2 stores a field typed as ApiRepository. Its constructor and its static create method both accept that type. In get() it calls provideAuthorizationUtils on the module, passing the FloorRepository from daoProvider. The sibling factories follow the same pattern: ContextFactory, GuestCounterFactory, DashboardDaoFactory and others each call a different provide method. A repository type probably should not be declaring all of these @Provides methods, so the module type looks wrong. I intend to type the field, constructor parameter and create parameter as AppModule across every factory together.

The alternative, keeping ApiRepository and moving the provide methods onto it, would blur a data class into DI wiring, so I won't do that. Nothing else in these factories changes: the null-check message, the Provider dependencies and the no-caching behaviour stay as they are. Still to check are whatever component builds these factories and any callers passing an ApiRepository instance, and I should confirm that AppModule really declares provideAuthorizationUtils(FloorRepository). A test should build the factory from an AppModule and check that get() returns that module's Office365TokenManager.